The list loader row model in our Epoxy list extends and implements types with unclear names (q_2, i0_2) and overrides methods called a, b, c, i, k, r, t and u. These don't line up with the Epoxy data-binding API the rest of the app codes against. That makes the class hard to read, and it is fragile wherever it has to meet the real library. It should be expressed against Epoxy's DataBindingEpoxyModel and GeneratedModel contract and the data-binding ViewDataBinding API, under their real names. Its behaviour must stay the same: bind-time validation, adding to the controller, its layout, id chaining and binding height to null.

Right now ListLoaderModel extends com.airbnb.epoxy.q_2 and implements i0_2. Each of its overrides has an unclear name, and so does the helper it calls. The first two cast an Object to p_2 and call s(i, message) to check that the model wasn't changed before or during binding. c calls controller.addInternal(this) and then d(controller). i returns R.layout.cell_list_loader. k(long) calls super.k and returns this, typed as e0_2. r casts and forwards to super.v. t calls binding.u0(BR.height, null) and throws IllegalStateException if that returns false. u falls back to t when lastModel isn't a ListLoaderModel. Nothing in these names says which Epoxy hook each one is, which is the whole problem.

I want the class to read as a normal generated Epoxy data-binding model. It should extend DataBindingEpoxyModel and implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. The overrides become handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and both setDataBindingVariables overloads. I'm mapping names and keeping the logic. Writing a hand-made adapter over the old names would only hide the same mismatch one level down.

The signatures don't map one to one, so I need care in a few places. handlePreBind also takes an EpoxyViewHolder, and the holder comes in already typed, so the casts go away. The validation call takes the message first and the position second, so I must pass the two in that order and keep both message strings. For addTo, my reading is that Epoxy's base addTo does the controller registration that addInternal did. So I call super.addTo first and then addWithDebugValidation, in that order, but I still need to confirm that super.addTo really adds the model. id(long) should return ListLoaderModel instead of a base type so call sites keep chaining. unbind simply delegates to super.unbind. In the two-argument setDataBindingVariables, the lastModel parameter becomes EpoxyModel<?>. The instanceof check and the fallback to the one-argument overload stay. setVariable replaces u0, and height is still bound to null, so the layout must still declare a height variable or binding throws.

The loader has no fields, so equality and hashing still depend only on the superclass, and it needs no fluent setters. Its siblings ListErrorModel, NotificationsModel and NotificationShimmerListModel have the same old shape and need the same mapping. The ones with fields also gain onMutation-guarded setters. In NotificationsModel the click handler becomes a Kotlin Function1. Other references to the old names elsewhere in the project probably need the same pass, and I'll search for them.

A test should bind a ListLoaderModel into its layout and check three things: setVariable is called with BR.height and null, a layout without that variable produces the IllegalStateException with the existing message, and id(long) returns the same instance. It should also check that addTo leaves the model in the controller, so nothing is added twice or dropped. A last check binds against a previous model of another type and confirms the full bind path runs.